The voice-upload callback for publishing posts no longer fits the publish manager and the app broadcast call. It should keep the recorded voice URL on the post being published. On a failed upload it should send the post to listeners in the same form as the image and activity-cover uploads.

Right now a successful upload takes the first URL from urlList. It writes that URL into owner.forumInfo with setSpeechUrl and hands owner.forumInfo to CardLogic.addCard. A null or empty result shows a toast and sends BROADCAST_BCR_009 with owner.forumInfo passed directly. The publish manager now keeps the post being published in dbFroum. The image callback and the new activity-cover callback both read and write that field, so the voice path has to target the same object. Otherwise the speech URL would land on a different post from the one addCard submits. I'm not keeping a forumInfo alias, because two names for one draft is how those paths drift apart.

The failure broadcast also needs to carry its payload as an Object[] holding the post. Listeners such as FroumDetailActivity's onStringEvent read objects[0] as a ForumInfo. Everything else stays as it is: only the first URL is used, the image slot stays empty, and the duration is turned into text. A test should check two things. After a success, dbFroum holds the voice URL and is the exact object passed to addCard. After a failure, the broadcast carries a one-element array containing dbFroum.